In FoCartToggleListener, the field holding the FO_Cart.CartItemAdapter is named `cart`. That reads as though it were the cart screen, not the adapter whose shared `enabled` flag is being toggled. Rename it so the code says what it holds, matching the other cart and booking listeners.

The listener keeps the FO_Cart.CartItemAdapter in a field called `cart`. The constructor parameter holding the same object is already named `adapter`, and the field is stored by `this.cart=adapter`. In onClick, `cart.enabled` is read and flipped, and the row's editLayout is shown when `enabled` becomes false and hidden when it becomes true. The comment there stresses that `enabled` lives on the adapter and is shared by all rows, so a field named `cart` hides exactly the fact that matters.

This is a pure rename: `cart` becomes `adapter`, and the assignment becomes `this.adapter=adapter`. The toggle logic and visibility handling stay the same, and the field's type stays the same. I am doing the same in the sibling listeners (CartItemCheckListener, CartCheckoutListener, DayCountListener) so the naming is consistent. The field is package-private, so I still need to check whether anything else in the package reads `cart` on this listener. No behaviour changes, so compiling and running the existing tests should be enough.